Many of the agent's internal types and methods have one-letter names: the transaction store, the HTTP error list, the agent settings singleton, the finished-transaction record and its getters, and the accessor for the harvest configuration. The Retrofit client wrapper and its tests call them all the time. Code that reads `first.n()` or `first.e()` gives no hint that it is checking the URL or the status code. This makes the instrumentation and its tests hard to review and easy to get wrong. I want every one of these to have a descriptive name, with runtime behaviour exactly as it is now.

The Retrofit test suite's setup clears `l.getTransactions()` and `h.getErrors()`. It fetches the harvest configuration through `NBSAgent.getImpl().n()` and resets the cross-app id with `j.h().setCrossAppId("")`. The assertions then pull `a` records out of `l` and check `n()`, `r()`, `e()`, `s()`, `t()`, `m()` and `f()`, and they inspect `h.HttpError` entries. The javadoc on the record class says what each getter returns, for example that `n()` is the URL without its query. That information is only available in that class, though, so a reader of the test has to jump across files to learn that `e()` is the status code and `f()` is the error code. The Retrofit wrapper has the same problem with `l.a(host)`, `j.i`, `s.b(...)`, `c`/`d.a()` for logging and `f.k(...)` for printing.

Why these names are single letters is unclear. It doesn't matter much, because the fix is the same either way: give each type and method the name that its role and javadoc already describe. The record becomes `TransactionData`, with `getUrl`, `getFormattedUrlParams`, `getStatusCode`, `getBytesReceived`, `getContentType`, `getRequestMethodType` and `getErrorCode`. The store becomes `TransactionStore` and the error list `HttpErrors`. The settings singleton becomes `AgentSettings.getInstance()`, and the agent exposes `getHarvestConfiguration()`.

I could keep the short names and add descriptive aliases or wrapper methods next to them. That would leave two names for every accessor and keep the one-letter calls alive in the code. Comments at each call site would not stay in sync with the code for long. Renaming in place is the only option that leaves one name per concept. It costs a sweep through every caller, but the compiler catches any call site I miss.

The record's constructor signature and field order stay exactly as they are. Only the class and getter names change, so code that builds a record from `NBSTransactionState.end()` needs no other edit. The nested error type moves with its outer class and becomes `HttpErrors.HttpError`. Its public fields `statusCode`, `url`, `errorCode`, `errorMessage` and `params` keep their names, so those assertions only change the outer qualifier. `NBSTransactionStateUtil.ERROR_CONNECT` and the `HarvestConfiguration` setters are already readable and are not renamed.

Other files need the same treatment. `NBSClientExtension` moves to `TransactionStore.addHost`, `AgentSettings.appPhase`, `NetworkPhase.current`, `CommonUtil.isEnabled`, and an `AgentLog` obtained from `AgentLogManager`. `NBSRetrofitTransactionStateUtil` moves to `AgentImpl`, `InstrumentationUtil.getMediaType`, `LogPrinter.print` and `log.debug`. Other callers of these types probably exist outside the Retrofit package, and each one still needs a look.

In the test, every expectation stays as it is: two transactions, the decoded query "q=a b", 200 and 404, byte counts 5 and 12, one 404 error with its content type and length, and `ERROR_CONNECT` on connection failure. The cross-app header must start with "app-42;r=", and the filter and ignore-rule case must keep one rewritten 200 transaction and no errors. Only the identifiers change. If the suite compiles and passes unchanged in substance, that shows the rename mapped each old getter the test checks to the right new one. A slip such as swapping `e()` and `f()` would show up straight away as a failed status-code or error-code assertion.